The music player screen reacts to playback state changes by switching on bare integers 1 through 7. The comments explain what each number does, but nobody reading or changing this code can tell which number is "paused" and which is "error" without looking up the streaming manager. The streaming service has the same problem. I want the player's state handling to say which playback state each branch is for, so the code can be read and kept in step with the manager's states. Behaviour must stay exactly as it is today: the same icons, the same seek bar enabling, and the same progress view visibility for every state.

Today the state callback in MusicPlayerActivity posts a Runnable that switches on `state`. On 4 it clears `mIsSeekBarControl`, enables `mPlaySeekBar` and shows the pause icon. 7 sets `mIsSeekBarControl` and falls through to 6, which disables the seek bar and falls through to 5, which shows the play icon. The default case shows pause. Outside the Runnable, states 1, 2 and 3 make `mProgressView` visible and every other state hides it. The logic is fine. The problem is only that these numbers mean nothing by themselves, and the comments have to carry all the meaning.

AudioStreamingManager is the owner of these states, so I will reference its named constants, PLAY_STATE_INIT through PLAY_STATE_END, in place of the literals. A local enum or private constants in the activity would be another option, but that would just create a second copy that could drift away from the manager. I will leave the fall-through chain as it is and rewrite the comment to name the states rather than the numbers. The progress check keeps the same three states, now named INIT, CONNECT and BUFFERING, and I will wrap it across two lines. This needs an import of AudioStreamingManager.

Case labels in a switch must be compile-time constants. I still need to check that each PLAY_STATE_* is declared static final with an int initializer, and that its value matches the literal it replaces: INIT=1, CONNECT=2, BUFFERING=3, PLAY=4, PAUSE=5, ERROR=6, END=7. If any value is different, the behaviour changes without any error. AudioStreamingService switches on the same numbers, so I will convert it in the same way. A test should feed each state value into the callback and check the play/pause icon, the seek bar's enabled flag, `mIsSeekBarControl` and the progress view's visibility. It should include an unlisted value to confirm that it still falls to the pause icon with the progress view hidden.